On the personal screen the user's avatar does not show properly next to the user name. It is either collapsed to nothing or overlaps the name. The avatar should be visible with real width and sit fully to the left of the name, so the header reads cleanly.

The personal screen test currently checks that the user name reads 王调度, that the version text reads 当前版本 1.0, and that the message notice is invisible. Nothing checks the avatar view, preview_iv, so a broken header layout goes unnoticed. The cause is probably in how the header layout sizes or places the avatar relative to user_name. It may be getting zero width, for example from wrap_content around an image that is not yet loaded, or the name may not be anchored after it. That still needs a look. I would fix the layout itself rather than size the view from code, because the placement should not depend on when or whether the avatar image arrives.

The test should pin down three things: preview_iv is shown, its width is greater than zero, and its right edge is no further right than user_name's left edge. Equal edges are allowed, so no gap is required. These are layout positions, so the check runs after setup, once the view hierarchy has been measured.